When the configured MQTT broker address changes, the app opens a connection to the new broker but leaves the connection to the old one alive. That old connection keeps reconnecting and using resources indefinitely. Switching brokers should fully end the previous connection.

Right now getInstance reads rideapp.mqtt.url and reuses the cached instance only if its url still matches. On a mismatch it builds a new MqttClientManager and overwrites instance, but nothing touches the old client. That client is probably set to reconnect automatically, so it keeps retrying against a broker we no longer use, and it may be unreachable by now. The existing disconnect() is not enough for this case. It calls a plain client.disconnect(), which can hang or throw if the broker has gone away, and it leaves the client open.

I'm adding a private close() that force-disconnects only while isConnected, passing a zero quiesce and a 1000 ms timeout. It then calls client.close(true) so the client is released for good, and it logs any MqttException instead of throwing. getInstance calls it on the previous instance, inside the synchronized block, before replacing it. The first call, when instance is null, is fine through the safe call.

A test should change the property between two getInstance calls and check three things: the instances differ, the old client ends up closed without an exception, and an unchanged url still returns the same instance. Anyone still holding a reference to the old manager will now have a dead client. Those call sites probably need a look.